Parameter null checks in IconSpacingLayout, and in the other lambdas and composables, go through an opaque helper, L1.g_2.e. That hides what each check does. They should use the standard Kotlin runtime null-check call instead, keeping each parameter name string as it is, so that reading them needs no guesswork.

In the layout callback of IconSpacingLayout, the scope and measurable arguments are cast and then passed to L1.g_2.e along with the names "$this$layout" and "measurable". From the way it is used, that helper is probably the Kotlin parameter null check. Its name says nothing, though. The same unclear helper appears in IndicatorDrawer, PlaceableLambda, NavigationBarItem and others, so I want to swap them all together. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which shows the intent on the page. Keeping a local alias would still leave the reader to figure out what L1.g_2.e does.

The message strings have to stay exactly the same, since they become part of any failure message. The companion L1.g_2.a equality call in BoxWithConstraintsContent should become Intrinsics.areEqual in the same pass. Nothing else in this callback changes, including the read of labelWidthState. A test should check that passing null for scope or measurable still throws and that the message names the parameter.